The transform methods and fields on ImageTransformView have names that do not match what they do. The slot that gesture rotation is folded into is called "scale", the scale slot is called "display" or "base", and the pending gesture matrices are called "pivot" and "offset". This makes the sticker placement code in CutEffectActivity, and in the other activities that place stickers, hard to read and easy to get wrong. The transform API should be renamed to say what each slot holds. Every caller has to keep compiling, and stickers have to render and respond to gestures exactly as they do now.

ImageTransformView.buildMatrix composes several matrices about the bitmap centre. It starts from pivotMatrix, then applies scaleMatrix, offsetMatrix and baseMatrix, and afterwards applies extraMatrix and finalMatrix. TransformOverlayView fills pivotMatrix with a rotation from postRotate or setRotate and fills offsetMatrix with a scale. On ACTION_UP it folds pivotMatrix into scaleMatrix through concatScaleMatrix, and offsetMatrix into baseMatrix through concatDisplayMatrix. So "scale" actually accumulates rotation, and "display" or "base" actually accumulates scaling.

The view's fields and methods are being renamed: rotationMatrix, scalingMatrix, pendingRotationMatrix and pendingScalingMatrix, with concatRotationMatrix and concatScalingMatrix in place of the old concat methods. That leaves this file with call sites to update. There are four places where CutEffectActivity builds a sticker transform and calls concatScaleMatrix, concatExtraMatrix and concatDisplayMatrix. Each one needs to call concatRotationMatrix with the same arguments in the first position and concatScalingMatrix in the third. BokehPipEditActivity and TransformOverlayView get the same treatment.

I am keeping this a pure rename. The activity's local scaleMatrix still goes into the same slot it went into before, now called the rotation slot, and displayMatrix still goes into the scaling slot. The composition order in buildMatrix maps one to one onto the old order, so every sticker comes out identical. I could also reorder the slots, or move the activity's scale into the scaling slot, because the names now suggest that. But that would change the composed matrix, so it is not part of this change. The local variable names in the activity stay as they are for now. Whether they deserve new names probably needs a separate look. The unusual extra arguments, such as 1244.0, 1297.0F and true, mean nothing I can tell. I pass them through unchanged.

Any code that still refers to the old method or field names will stop compiling once the view is renamed, so I need to search the project for any remaining uses. A test should check that buildMatrix gives the same matrix as before for a sticker placed through each of the four paths here. It should also check that a pinch or rotate gesture followed by ACTION_UP folds the pending matrices into the right slots and resets them to identity.